The prompter tests do not check that a script's saved "other settings" are applied when it is opened. The test flips the save-other checkbox in the prompter itself, so it only covers the click path and never a script that already has saved settings, such as a countdown delay. The settings screen test also does not check that its checkboxes start from the stored app preferences. I want tests that open a script with settings already saved and confirm the countdown shows the saved delay, and tests that confirm the settings screen shows the stored hide-time and tap-to-play values.

In `panelsChangeThePrompterAndResetRestoresTheDefaults`, the test opens the prompter and clicks `checkSaveOther` before it touches the other panels. That only proves the checkbox responds to a click. It never shows that a script stored with `otherSettingSave` set has its values read back when the prompter starts. I want the test to cover the loading path. So before `openPrompter()` I load script "s1" through `database.scriptDao().getScript`, set `setOtherSettingSave(true)` and `setDelay(2)`, and write it back with `Update`. Then I drop the in-prompter click. Seeding through the DAO matches how a real saved script reaches the activity. Clicking the checkbox would still leave the read path untested.

The assertion that proves the saved value was used is on `txtTimer`. After tap-to-play is enabled and an `ACTION_DOWN` reaches the webview, the test already checks that `cardTimer` is visible. I add a check that the timer text reads "2". The countdown text is probably set through a posted runnable rather than synchronously, so I idle the main looper before asserting. Otherwise the text could still be empty or stale. The value 2 is picked to be easy to tell apart, though I should confirm it differs from whatever default delay the prompter uses. If it matches, the assertion would pass even when the saved value is ignored. The reset part of the test stays as it is.

For the settings screen test, I set `AppPref.setHideTime(..., true)` before building `SettingActivity`. Then I assert that `checkHideTime` is checked and `checkTapToPlay` is not. That pins down that the screen reads its initial checkbox state from preferences. Checking one flag that was switched on and one left at its default catches both a screen that ignores preferences and one that checks every box.